The text-box listener still calls Utils helpers under their old names (text, resolveLabel) and calls widthOf on the text item model. The hub's methods have been renamed. The listener needs to compile against the current Utils and TextItem names and do the same work as before.

The hub class has renamed its helpers across the project. EntryMap now uses Utils.box instead of keyOf and newMenu instead of makeMenu. It also builds TextItem chains with appendCode and appendSegment. This listener still calls Utils.text(851) to get the text box title. When data[4] is a String, it calls Utils.resolveLabel and feeds the result to model.widthOf. Those names probably no longer exist, so the file fails to compile. I'm mapping each call to its current name: the string lookup becomes Utils.getString, and the label resolution becomes Utils.localize.

The model call needs more care. In EntryMap, the old ofWidth call on an int format became appendCode. The String label here should go through appendText, not a width call. That also matches the Integer branch, which already uses appendCode.

The rest of the method stays as it is: the substring truncation to limit, model.reset, and appendSegment(value, 1, 7). A test should check that a String label and an Integer code each render into the model as before, and that the title is still string 851.